The composable UI code updates the composite key hash through an unclear helper call, B.l_2.p. It is repeated across many screens. Call sites should use one clearly named, shared helper so that the intent is readable and the behaviour stays consistent everywhere.

In StorageSummaryContent, the layout-node setup checks whether the composer is inserting or whether the remembered value differs from compositeKeyHash. If so, it calls B.l_2.p(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash). The name says nothing about what that call does. ManageActionsContent, ProgressDialogText, UpdateInfoContent and FileNames contain the same pattern. AudioToolsScreen calls a different helper, util.ComposeHelpers.applyKeyHash, for the same job. So one operation goes by two unrelated names. I want a single readable entry point, ComposerHelpers.updateCompositeKeyHash, that keeps the same argument order.

Here that means importing helpers.ComposerHelpers and swapping the call. The surrounding guard and the Updater.set calls stay exactly as they are. The other files need the same swap. FileNames also has B.l_2.d remember-group calls, which I will route through ComposerHelpers.switchGroup. A test should check that the key hash is still written when the composer is inserting or the remembered hash changes, and is skipped otherwise. Recomposition output should not change.